The static holder class Config exposes two config roots under odd suffixed names, HttpConfiguration_2 and LiveReloadConfig_2, while every other root field is named after its own type. The suffix means nothing to readers and makes code that reads these roots look inconsistent. The fields should be named plainly, like the others: HttpConfiguration and LiveReloadConfig. All startup tasks and recorders that read them should keep getting the same config objects, and the project must still compile and boot with nothing else different.

Config holds a set of public static fields, one per config root, and fills each in its static initializer with root(SomeType.class) after building the config. Almost all of them share the simple name of their type: HttpBuildTimeConfig, OidcConfig, TlsConfig, VertxConfiguration and so on. Only HttpConfiguration_2 and LiveReloadConfig_2 carry a "_2" suffix. It is unclear why. Nothing in the class seems to clash with those names, since each field is declared with its fully qualified type. So I can just drop the suffix and make them match the rest.

I want to rename both the declarations and the assignments in the static block, and leave the root(...) calls and types as they are. The fields are public, so every caller has to change in step. I know of the startup tasks that read Config.HttpConfiguration_2: finalizeRouter, cors, preinitializeRouter and openSocket in VertxHttpProcessor, plus the handler task in SmallRyeOpenApiProcessor and the boot task in ResteasyStandaloneBuildStep. finalizeRouter also reads Config.LiveReloadConfig_2. Those tasks also import the HttpConfiguration type and use it in casts. A static field with the same simple name is fine in Java, because in a cast position the name resolves as a type. I still need to search the whole project for any other use of the old names, so none are left dangling.

Since this is only a rename, the compiler will catch any reference I miss. What a test should confirm is that the app boots and the HTTP, CORS, OpenAPI and RESTEasy tasks still get non-null config objects of the right types. The live-reload setting should still reach finalizeRouter in the same slot as before.